The composable bodies still reach the empty modifier through a standalone ModifierCompanion type and its INSTANCE field, not through the Compose Modifier.Companion. We want every call site to use the standard companion, so the code reads like ordinary Compose and stops relying on that separate type.

In CategoryItemsIndexedContent the lambda takes ModifierCompanion.INSTANCE as the base modifier. It passes that base both to ModifierExtensions.thenIf and to AndroidUtils.withCustomModifier, and it attaches the focus requester only to the item at the initial index. Many other lambdas and helpers do the same. Most take INSTANCE, but at least one, PlainTooltipContent, takes ModifierCompanion.EMPTY, so the codebase has two spellings for the same starting point. I will import androidx.compose.ui.Modifier and write Modifier.Companion, with the local declared as Modifier.Companion. Swapping only the initializer would leave the local's type pointing at the old type.

This works only if Modifier.Companion is accepted wherever the old value went. That means thenIf, withCustomModifier and the b.b/b.n helpers in other files, plus the places that hold it as Combinable or Modifier. I still need to check those signatures. The thenIf condition and focus logic stay as they are. A test should confirm that only the initial-index item gets initialCategoryFocusRequester.